The binding implementation for the public development detail screen still types its ability-tab click commands with the old ViewCommand type and its NoArgument marker, and still takes ViewBindingAdapter2 from the old bindingadapter package. The other binding classes now use the shared callback holder type and the viewadapter package. This screen should match them so it compiles against the same view model and binding adapter API.

Right now executeBindings declares four command locals, viewModelAbilityTabClickCommand and its "Two" twin as ViewCommand<Integer>, and the two "more" click commands as ViewCommand<NoArgument>. The imports point at command.ViewCommand, common.NoArgument and bindingadapter.ViewBindingAdapter2. The other binding classes are moving to androidx.databinding.observable.CallbackHolder and to viewadapter.ViewBindingAdapter2, so this file must follow. Otherwise the locals no longer match what the view model returns or what the adapter's click methods accept.

I swap the imports and retype the locals. The tab commands keep Integer, since they carry the tab index. For the no-argument commands I choose CallbackHolder<Void> and drop the NoArgument import. The education detail binding uses Unit for the same fields, but the forget-password and fill-job-info bindings use Void. This class never imported Unit, so Void fits here. I still need to check that the view model getters for the "more" commands really return CallbackHolder<Void>. If they don't, the assignments won't compile. The body of executeBindings should need no other edits beyond the type names. A build of this module is the real test. A click on a tab should still pass the right index, and a click on "more" should still fire its callback.